The asset download helper in the goat utils package no longer comes as an `AssetDownloader` object. It is now a top-level function whose directory parameter is named `rootDir`. The interactive video loader still calls the old form, so it no longer compiles and cannot download video assets into the cache. Update it to use the current API.

Right now `InteractiveVideoLoaderImpl` imports `com.zenvavex.goat.utils.AssetDownloader` and calls `AssetDownloader.downloadAsset(cacheDirectoryPath = ..., fileName = ..., assetUrl = ...)`. The shared utility is now a top-level `downloadAsset` in the same package. Its first parameter is called `rootDir` rather than `cacheDirectoryPath`, so both the qualifier and the named argument break. The sharing view model and `ShareHelper` are moving to an imported `downloadAsset` with positional arguments.

In this loader I'll call the function by its fully qualified name, `com.zenvavex.goat.utils.downloadAsset`, and drop the import. The enclosing method's own parameters probably include one called `assetUrl`, and a bare `downloadAsset` call inside the class would be easy to misread as recursion or a clash. The full name makes clear which one is meant. I'll keep named arguments and rename only the first to `rootDir`. `fileName` and `assetUrl` keep their names. The return type stays `Result2<String, Throwable>`, so callers don't change.

A test should check that the loader passes the cache directory as `rootDir` and passes file name and URL through unchanged. It should also check that a success or error from the helper is returned as is.